The publish-dynamic UI test breaks because tapping the add-media button on the compose screen now opens a choice between picture and video before the picker runs. The test assumes the picker starts right away, so it waits for a selected picture that never arrives. The test should follow the real flow, choosing picture, so it keeps covering publishing with an image.

Today the test in PublishDynamicViewTest queues a picked picture with PictureSelector.queueResult, lays out the compose window, and clicks iv_select_data. Then it waits for media_select_view's getSelectList() to reach size one. The add button now probably shows a dialog fragment tagged "xuanze" that offers picture or video. The picker is only invoked after the user picks one, so the wait never succeeds. I want to drive that dialog instead of bypassing it. Calling the picker directly would skip real user behaviour and hide regressions in the choice step.

After the click, I get the support FragmentManager by casting the compose activity to FragmentActivity. I poll with AppTestSupport.waitUntil until the fragment exists, its dialog is non-null and showing, and the dialog's iv_tupian view can be found. Showing a DialogFragment is asynchronous, so a single immediate lookup could find nothing. I keep the found view in a one-element array so the lambda can assign it, then click it. The remaining wait for one selected item and the submit step stay as they are, which pins down that choosing picture leads to exactly one picked picture.